When an instrument's calendar is opened from the personal area, for example from a trading instrument's row on the account card, its toolbar shows no way back. The only way out is the system back button. The calendar tab is a root screen, so hiding the arrow there makes sense. An instrument's calendar, though, sits on top of another screen and should show the back arrow. Tapping that arrow should return to the trading instruments, then to the card, then to the dashboard, the same as back does. The instrument-calendar-from-cabinet test should cover this arrow.

The calendar's host in the cabinet builds a ViewModelScope that carries only the surface colours and the theme. It says nothing about whether the toolbar's icon should be hidden, so the same toolbar look serves both the calendar tab and an instrument's calendar. An instrument's calendar is opened over another screen, but it is not told that it has somewhere to go back to. The InstrumentCalendarFromCabinetTest today leaves the calendar with pressBack, and only afterwards uses the trading instruments' toolbar arrow.

My plan is for the cabinet's calendar wiring to remember whether the calendar screen attached last is the root tab or an instrument's calendar, and to pass that to the scope as iconHidden. The arrow's tap is already handled by the calendar's own back continuation, which pops the screen, so I can reuse it. I don't want to add a separate arrow in the cabinet. The calendar tab has to keep the arrow hidden because there is nothing under it, and CalendarTabTest should check that back_icon is not visible. I still need to find where the root flag is set when each fragment attaches, and confirm it flips correctly when the user moves between the tab and an instrument's calendar.

In this test I'll replace the back press with a check that the calendar's iconView is shown, followed by performClick on it. The pop is throttled by 500 ms (launchThrottled), so the test has to idle the main looper for that long before waiting. After that, the existing steps should still reach the trading instruments, then the card via the toolbar arrow, then the dashboard via back. I'll also update the class comment to describe this path.